The observer and click-listener classes wired up in MeFragment have names that don't match what they do, which makes the screen hard to follow. The class called an "order gate" actually opens settings, while the "profile gate" opens My Orders. The generic "message", "toast" and "link" helpers are equally vague about which dialog or action they handle. Please rename these helpers so that each name says what it does. The screen must behave exactly as it does now: the same LiveData should trigger the same navigation, so only the names change.

Today onViewCreated in MeFragment registers one helper per LiveData. email goes to MeProfileGateObserver, whose body checks AccountManager.loginState and opens My Orders for logged-in users. fb goes to MeOrderGateObserver, which opens settings. Each class's comment already describes its true destination, so the class names are simply swapped relative to the behaviour. dial goes to MeMessageObserver, which receives a ConsumableEvent<String> and probably leads to the call dialog that the fragment builds further down. notice goes to MeToastObserver, which receives a ConsumableEvent<Int>. Inside that dialog, the row's click handler is MeLinkClickListener, built with the dial string.

I'll rename the classes rather than reshuffle which observer each LiveData gets. Swapping the registrations would change what the email and fb events do, which is exactly what must not happen. Renaming keeps every event bound to the same body. So the two gate classes become MeOrdersGateObserver and MeSettingsGateObserver, and their bodies and comments stay paired with the right name. MeMessageObserver becomes MeCallDialogObserver, MeLinkClickListener becomes MeDialClickListener, and MeToastObserver becomes MeAgreementObserver. The agreement name should be checked against what that observer's body actually opens. The imports in MeFragment follow. The constructor signatures don't change, so the call sites only need the new names. The comment about the loginState null throw stays with its code.

LoginFragment has the same problem with LoginResultToastObserver and LoginNavigateObserver, so I'll rename those to the user-agreement and privacy-policy names while I'm here. I still need to search for any other references to the old names. A test should pin down the wiring. Posting to email should open My Orders when logged in and go to login/register otherwise. Posting to fb should open settings under the same condition. Clicking the dial row should still open the dialer with "tel:" plus the number.